The recommended-friends page in the contacts screen, TuiJianListFragment, is a fragment that the add-friend pager hosts, but it currently extends the activity base class BaseClickActivity. It should extend the matching click-handling fragment base instead, so its type matches what the pager and the other contact and group pages expect.

Right now TuiJianListFragment, the "通讯录 推荐好友" page, declares BaseClickActivity as its superclass. Its name and its role make it a fragment, and AddFriendActivity places it in a ViewPager page list. I'm changing the whole family together: ContactsListFragment, RecommendUserFragment, MemberListFragment and ChatFragment move to BaseClickFragment in the same change. AddFriendActivity's pager adapter and its pageFragments list are being typed as BaseClickFragment. That means this class must extend BaseClickFragment too. If it doesn't, adding it to that list will probably stop compiling.

The fix is limited to swapping the import and the superclass. The class body stays as it is. I still need to check that the methods it overrides and the helpers it calls, such as lifecycle hooks and the click helpers, exist with the same signatures on BaseClickFragment. A build check should pin this down: the AddFriendActivity pager should compile and show both the recommended-friends tab and the current-friends tab.